The activity test checks the dark/light theme toggle only by looking at the button label. If the toggle flipped its label but the screen kept its colours, the test would still pass. I want the test to show that the "Max speed" text is drawn in the theme's colour: DarkBlue before the toggle and OffWhite after it.

Separately, the activity test, the service test and the start launcher each grant the location permission and run the started LocationService in their own copy-pasted way. They should share one version of that setup, so a fix made in one place reaches all three.

Today MainActivityTest grants ACCESS_FINE_LOCATION with an anonymous ExternalResource rule that calls grantPermissions on the Robolectric shadow of the application. It reads started services through a private startedService() helper. In the fix-feeding test it builds the LocationService by hand and calls onInit(TextToSpeech.SUCCESS). The Start launcher has almost the same permission rule and the same service bring-up. LocationServiceTest grants the permission inside its @Before. feedFix and spoken() are top-level functions in the service test file, and the activity test already uses feedFix from there. That is three copies of what the device itself would do for the app.

I'll put those pieces in one new shared test file. It will hold the permission rule as a class, LocationPermission, plus nextStartedService(), runStartedService() (build, create, startCommand, then onInit SUCCESS, returning the controller), and feedFix and spoken() moved over from the service test. Top-level functions are simplest here. The callers live in the same package, and a base class would tie Start and two different test classes together for no real gain. The activity test then swaps its private helper for nextStartedService() and its hand-built service for runStartedService(). Start and LocationServiceTest both use LocationPermission() as a rule.

In Start, the old generateSequence loop fed every queued intent to the service. Now the one controller that runStartedService() returns gets the intent produced by Record, through withIntent(nextStartedService()).startCommand(0, 2). I need to make sure the Record click queues exactly one intent. Otherwise a missed intent would go unnoticed.

For the theme check I want the actual colour of the drawn text, not just a label. Compose exposes GetTextLayoutResult as a semantics action. I'll find the node by "Max speed" with substring = true, because the text may carry a value after the label. I'll run the action into a list and read layoutInput.style.color from the first result. Then I compare it against DarkBlue and OffWhite imported from the theme package. This depends on the text picking up its colour through the style that the layout sees. If the colour is applied some other way, the style colour could come back unspecified, and that is worth checking in the theme code. Taking index 0 also assumes only one node matches "Max speed".

In LocationServiceTest I'll fold the separate behind-pace test into the end of the within-target-pace test. It will run after another startRecording(targetPace = 5.0), and the wait between fixes changes from idleFor one minute to 59 seconds. feedFix itself advances one second, so with the extra wait the gap between fixes is probably a full minute, as it was meant to be. A merged test also means the "behind" announcement has to follow a "within" one in the same service, not only start fresh. The permission grant moves out of @Before into the rule. Rules run before @Before, so the order stays correct.

The tests should pin down three things. The colour of "Max speed" text must be DarkBlue under the light theme and OffWhite after clicking "Dark theme", and the "Light theme" label must still appear. The service's started intents must keep the same extras and STOP_SERVICE action through the shared helper. Pace announcements must still read "Within target pace." and "Behind your target pace." in both the spoken list and the notification.